When the record list loads another page and the server answers with result code "1001", the screen switches to the empty view and throws away the records already loaded. It should keep the existing list, stop the load-more spinner and stop asking for more pages. The empty view belongs only on a refresh.

Right now the "1001" branch of RecordRefreshListener updates the title, calls activity.showEmpty() and clears the swipe refresh indicator. It does this whether the request was a pull-to-refresh or a load-more. On a later page, "1001" probably just means there are no further records. Hiding the list behind the empty state is then wrong, and the load-more footer is never stopped. I'll call showEmpty() only when isRefresh is true. In both cases I'll end the load: call listView.stopLoadMore(), set hasMore to false and call setOnLoadMore(false). That is the same sequence the exception handler already uses, so reusing it keeps the end-of-data handling consistent.

In the catch block, a failure while parsing could leave the adapter partly updated. I'll add adapter.notifyDataSetChanged() before stopping load-more so the list redraws whatever data it holds.

A test should check three things. A "1001" reply on a refresh shows the empty view. On load-more it keeps the list and disables further loading. In both cases the refresh indicator is cleared.